The in-app broadcast receivers register with no export setting. On Android 13 and later, any other app can then deliver these internal notifications. Newer platforms also expect an explicit choice. The receivers should take only the app's own broadcasts, on every supported Android version.

In onCreate, ChattingHistoryFragment calls getActivity().registerReceiver with the NOTIFIY_STATE filter and no flags or permission. PreServiceActivity, HomeActivity and the YtxManager receiver do the same. This leaves the receivers open to broadcasts from outside the app, and recent Android versions want the export status stated. Each call could carry its own version check. I would rather route them all through one static helper in Utils. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it asks senders for the app's signature permission "com.ixdenex.yiyou.permission.RECEIVE_MSG", so the rule lives in one place.

The fragment only swaps the call and adds the import. The onCreate/onDestroy register and unregister pairing stays the same. On older devices, the app's own broadcasts probably have to be sent with that permission, and the permission has to be declared, or they stop arriving. Both the senders and the manifest still need a look. A test should register through the helper and check that a NOTIFIY_STATE broadcast from the app still reaches the listener on both sides of API 33.